The model classes do their null checks and equality comparisons through a helper, p_2, whose name says nothing. Its methods, c and h, are just as opaque. Readers have to look it up to understand even a basic equals or writeToParcel. I want these classes to use the standard Kotlin runtime intrinsics, so the intent reads directly and behaviour stays as it is.

Right now CaratBurnModel imports p_2 from app.util. Its equals compares getCaratPoint() and getCaratPrice() with p_2.c. writeToParcel and CaratBurnModelCreator.createFromParcel start by passing the Parcel and its name to p_2.h. From the call sites, c behaves like a null-tolerant equality check and h like a parameter null check that is given the parameter name, but the name p_2 says nothing about that. The fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual where c is used and checkNotNullParameter where h is used. The argument order and the "out" and "parcel" strings stay the same. I prefer this to renaming or documenting the helper, because Intrinsics is the well-known runtime form and removes a layer of indirection. The parcel layout, with its 0/1 presence int before each boxed Double, is untouched.

The same substitution applies across the related models: CaratBurn, CaratResponseModel, CartGwpReferenceSkus, NavigationRegisterModel, DeactivateAccountVerificationPayload, and the classes that call et.p_2 by its fully qualified name, such as Wishlist, MenuModelSelect and HotWordItemModel. That last group uses a different package, so each import or qualified reference needs a look. I should also confirm that the Kotlin stdlib is on the compile classpath. The CartGwpReferenceSkus doc comment still mentions p_2.h and may need rewording. A test should cover equals with both fields null, one null, and equal non-null Doubles. It should also round-trip a CaratBurnModel with null fields through a Parcel, and check that a null Parcel still throws.